When the app switches to the calculator with a chosen resistência while the calculator is already open and resumed, the on-screen spinner keeps showing the old choice, even though the economia text updates. The visible selection should match the chosen resistência, so the user sees one consistent state and calculates with the strength they picked.

Today setSelectedResistencia in CalculadoraFragment stores selectedResistencia, rewrites tvEconomiaAgregados and calls updateCalculadora, but it never touches spResistencia. A switch event that carries a "resistencia" extra therefore leaves the spinner on its previous item, and the screen contradicts itself. I'll have the method also set the spinner to resistencias.indexOf(selectedResistencia), passing false so no animation runs. I still need to check whether the spinner's item-selected listener calls back into setSelectedResistencia. If it does, the worst case should be one redundant update, because the value is already the same, not a loop. An item missing from resistencias would give index -1, so I need to confirm every Resistencia is in that list.

In the JobsTest case, I'll post a FragmentSwitchEvent with a Mpa30 extra while the fragment is resumed. After idling, the test asserts both the spinner's selected item and the exact economia text. It keeps the existing checks that a null-extras switch still changes the page and that a switch to a class with no page does nothing. The test gets a new, broader name, and it needs the Bundle import.